In the arena, poison from potions does no damage to fighters. A runner splashed with a poison bottle in the potion chase drill keeps all its health, so poison is useless there and the drill has nothing to credit it with. Poison should hurt fighters the way it does in the game: 1 health every 25 ticks at the base level, faster at higher levels, and never taking the last health point. The drill should hear of poison damage just as it hears of Harming damage.

Right now, once per tick, `tick` moves the thrown bottles and finishes drinking for each fighter. It does nothing about effects that are already on a fighter. Splash Harming is handled in its own place: it tells `Arena.drill()` through `onDamage(who, thrower, harm)` and then calls `who.hurt` with a MAGIC damage source. Poison is only added as an effect, and probably nothing in the arena ever turns it into damage. So inside the same per-fighter loop, after drinking, I'll apply poison.

For the rate I'll use `25 >> amplifier` and deal damage when the remaining duration is a multiple of that number. At a high enough amplifier the shift reaches 0, so I treat 0 as every tick rather than taking a modulo by zero. I skip the damage when health is at 1 or below. The hit has no attacker, so `by` is null and the source is MAGIC with null entities.

The damage should go the same way Harming does, so I'll pull the notify-then-hurt steps into one shared helper and use it in both places. There is one subtlety. Some drills probably manage health themselves inside `onDamage`. If health changes during that call, the drill has taken the hit over, so I still call `hurt` but with 0, which avoids applying the damage twice. A test should throw a poison bottle straight down onto the potion-chase runner and check that it ends with 0 kills and 19 Poison damage, meaning the runner went from 20 health to 1 and never further.